The SharedPreferences keys for ad counters and the launch popup counter are written as raw string literals in several places: Splash, MainDrawerActivity, GenericUtility and LiveTodaysVotesAdapter. Splash resets most of these keys on startup, and other classes read and bump them later. If one spelling ever drifts, for example "Opner_Ads_For_MAP" in one class and something slightly different in another, the reset and the counter stop affecting each other, and nothing reports an error. I want each key's name defined once and shared by every place that uses it. The stored key strings must stay the same so existing saved values still apply.

Today Splash.onCreate writes literal keys. It zeroes "FACEBOOK_MAIN_BANNER", "FB_Interstitial", "Opner_Ads_For_Warning", "Opner_Ads_For_LiveAdapter", "Interstitial_Global" and "Opner_Ads_On_Live_Today_Grid". It seeds "Opner_Ads_For_MAP" with 1 and "Opner_Ads_For_MainDrawer" with 5. It also increments "show_popup" as a launch counter. Those counters are read elsewhere. MainDrawerActivity uses show_popup and shows its popup when the value modulo 5 is 0. It also increments the MAP and MainDrawer counters. GenericUtility increments Interstitial_Global. LiveTodaysVotesAdapter increments Opner_Ads_On_Live_Today_Grid. The only thing linking the writer in Splash to these readers is identical spelling, and that is fragile.

I'll move every key into Global, which already holds shared state such as whichAdToShow_LiveVote. Each call site then references the same constant. Splash, MainDrawerActivity, GenericUtility and LiveTodaysVotesAdapter all switch over together, or the refactor buys nothing. A separate keys class would also work, but Global is where shared app values already sit. In the same pass I'll pull the other repeated literals into Global: the Play Store URL, the date patterns in GenericUtility, and the animator duration. The important edge case is that each constant's value must be exactly the old literal. A renamed value would silently orphan saved counters, and the defaults would take over. MainDrawerActivity, for instance, falls back to 1 for MAP and 0 for MainDrawer. Splash's increment of Show_POPUP must also still read and write the same key.

A test should check that each Global key equals its previous literal string. It should also check that after Splash runs, the MAP counter is 1, MainDrawer is 5, and show_popup is one higher than before. Opner_Ads_For_Pary_Details is only used in MainDrawerActivity, but it should be checked the same way. Any remaining raw uses of these strings in other files still need a search.